The assistant-flow view model still reaches resources and app context through an older access style: a hand-written resource holder, `AppContext.getContext()`/`getResources()` calls, and `AppContext2.uid`. The rest of the app, including the main activity, is moving to the generated `R` class and the current accessors on the context helpers. As long as this screen uses the old forms it stays out of step and probably fails to build. Its behaviour must not change: same storage figures, same decoded assistant data, same icon URI for the "Android" entry.

This view model does three things that touch the app's context and resources. On API O and above, `getAppStorageBytes` asks `StorageStatsManager.queryStatsForUid` for the volume holding `filesDir` and the app's uid, and sums data, cache and app bytes. `loadImageItems` opens the raw resource `assistantData`, reads its bytes and Base64-decodes them before parsing the JSON. The installed-app listing builds an "Android" `InstalledInfo` whose `iconUri` is `android.resource://` plus the package name plus the default icon id. Every one of these goes through `AppResources` or `AppContext.getContext()`/`getResources()`, and the uid comes from the `AppContext2.uid` property.

The problem is that the project is standardising on the generated `R` class and on the current accessors: `AppContext.context`, `AppContext.resources` and `AppContext2.getUid()`. The main activity is being moved the same way, from `AppResources.StringIds`, `ColorIds` and `Id` to `R.string`, `R.color` and `R.id`. Leaving this file on the old holder keeps two parallel ways of naming the same resources. It probably also breaks compilation once the old members are gone. I could keep a small shim in `AppResources` that forwards to `R`, but that just keeps the indirection alive. Pointing straight at `R.raw.assistantData` and `R.drawable.defaultIcon` is simpler and matches the other screens.

The replacement has to be one-for-one. The raw resource and drawable must really exist in `R` under exactly those names and resource types. The old holder grouped the icon under `icons`, so I need to check that it is a drawable and not a mipmap. The icon URI embeds the integer id, so any resource of the right type keeps the URI format unchanged. The uid must be the same value `queryStatsForUid` received before. If `getUid()` returned something else, the storage stats would describe the wrong app. The pre-O branch and the Base64/JSON handling stay untouched. `DiskInfoProvider.internalStorage` and `externalStorage` only swap how the context is obtained.

A test should pin down that `loadImageItems` still returns a non-empty list when the raw resource decodes, and an empty or fallback result when decoding throws. The "Android" entry's `iconUri` should start with `android.resource://` followed by the app's package name and a numeric id. On API O and above, `getAppStorageBytes` should return a positive value for the running app.